When refreshing sub-help topics fails, the catch block in SubHelpTopicsLambda reports the exception through a hand-rolled sequence of opaque calls that is hard to read and maintain. The failure should still reach the crash reporter when one is available, expressed in plainly readable terms.

Today the catch around the empty-view and refresh update builds a "setEmptyView" message. It then fetches a crash reporter through J3.j_2.l().e. If that is non-null, it reaches into crashlytics.a.g for a controller and captures the current thread and time. It builds a report with t6.n_2 and submits it through z0.a_2.p, and finally logs the message with Log.e. None of those names says what it does. The same block is being replaced elsewhere with a single recordException call on the crash reporter, so I'll match that here.

I'll import AppContainer and call AppContainer.getInstance().crashlytics?.recordException(e). The null-safe call keeps the old behaviour of skipping the report when no reporter exists. I still need to confirm that getInstance() returns the same container as J3.j_2.l(), since GeocodingTask uses AppContainer.get(). Log.e must still run after the report. A test should check that recordException receives the caught exception and that nothing throws when crashlytics is null.